Form posts sent through HttpUtil.doPost break whenever a parameter key or value contains characters like '&', '=', spaces, '+' or non-ASCII text. The server then receives truncated or garbled fields. Parameters should be URL-encoded so any string arrives intact.

Right now doPost walks the params map and appends each key and value straight into the body as key=value, joined by '&', and then drops the trailing '&'. Nothing is escaped. A value holding '&' or '=' splits into extra fields or corrupts the pairing, spaces and '+' are probably read differently by the server, and multibyte text depends on how the body is written out. The fix is to percent-encode each key and each value on its own before joining. The '=' and '&' separators must stay literal, so encoding the whole body at the end is not an option. I'll use android.net.Uri.encode, which is already available and encodes to UTF-8. It turns spaces into %20, not '+', which form decoders normally accept.

A null value is the edge case to check. Uri.encode probably returns null for null input, so the body would hold the text "null" exactly as it does today. The Javadoc needs to say the pairs are now encoded. Callers that encoded values themselves would now double-encode, so their call sites still need a look. A test should post values with '&', '=', spaces and non-ASCII characters and check that the body round-trips to the same map.